The memory card game has three faults that spoil a round. A matched card tapped again in the moment before the pair vanishes is counted again, so the game can declare "Ganaste" while a pair is still on the board. The board can sometimes show the same sign for two different pairs. And leaving the screen in the middle of a round breaks the two-minute countdown: it should not end the game while the player is away, and it should carry on once they come back. Each fault needs to be fixed and pinned by a test.

In memorama, `pushed` is meant to block a second tap on a face-up card. Right now both flags, for `lastSelec1` and `lastSelect2`, are cleared as soon as the second card of a turn is evaluated, before the code checks `primeraCarta == segundaCarta`. On a match the two cards stay on screen until the delayed step, about one second later, hides them. In that gap a matched card can be tapped again and opens a new turn, which probably throws the pair count off. The fix is to clear the flags only on the mismatch branch, after `Activar_Desactivar_Botones(2)`. A matched pair keeps its flags, and the Javadoc on `pushed` has to say so.

The gif selection loop draws `numero[i]` and walks the earlier entries `j < i`. A redraw is only compared against the entry it collided with, and then `j` keeps counting up, so a value that matches an earlier entry slips through. With draws of 0, 1 and then 1 again, the third entry collides with entry 1, is redrawn to 0, and nothing compares it with entry 0 again. I considered rewriting this as a shuffle, but the smallest faithful fix is to set `j = 0` after each redraw, so every redrawn value is checked against all earlier entries again. The comment there needs the same update.

For the timer, I add a `tiempoAgotado` flag that `onFinish` sets. The lifecycle can then tell a finished countdown from one that is only paused, and a countdown that already ran out is not revived. The rest of that work happens in the pause and resume handling. I still need to check how `timer` is created so that the time left can be carried across a pause.

The test file needs reliable helpers first. The current `playToTheEnd` finds the two positions of each pair by scanning `botnesSeleccion`, and it ignores which card shows the gif and which shows the picture. I am splitting it into `cardsOf` and `match`. `cardsOf` also reads `controladorImagenes`, where 1 means the picture and 0 means the gif, and returns the picture position first. `match` turns the gif and then the picture, idles one second, and asserts that both are INVISIBLE. A fixed order makes the double-tap test exact, because I know which card is the second one of the turn. `playToTheEnd` then just calls `match` for pairs 0 to 7, so the existing achievement tests stay the same.

For the double tap, I match pair 0 and tap its picture again before idling. Then I match pairs 1 to 6 and assert that `ShadowDialog.getLatestDialog()` is still null. Only after pair 7 should the "Ganaste" dialog appear. For the signs, I build the activity with `Robolectric.buildActivity` and set `generadorAleatorios` before `setup()`, using a `Random` whose `nextInt` plays back a deque of draws. The first draw is the category, then 0, 1, 1, 0, 2 through 7, which is the collision described above. It returns 0 once the deque runs out. The test asserts that `giftSeleccionados` holds 8 distinct values.

For the countdown, I pause and stop the controller and idle 121 seconds, past the two minutes. No dialog may appear. Then I restart and resume, idle another 121 seconds, and expect "Perdiste". This pins both halves: no loss while the player is away, and the countdown still ends the game after they return.